Relative links that climb to a parent folder, such as "../manual/intro.html", come out of the HTML rewriter wrong when the page sits in a folder without a trailing slash: the page's own last folder is dropped before the "../" applies. Separately, a <base href> that names a host with a port loses the port, so later links point at the wrong server. Both should resolve the way a browser would, keeping the port, for gateway-wrapped links and direct image sources alike. Pages on non-default ports and in nested folders depend on this.

In HTMLParser, when a relative link does not start with '/', the code checks whether the text at the cursor begins with "../". If so, it writes pathString only up to its last slash and skips appending a separator. For a folder like "/books/java" that writes "/books/", and the "../" that probably follows in the href then climbs once more, so the result lands one level too high. The base href handling builds a URL and stores myURL.getHost() into config.host, which drops any ":8443". The fix is to always write the full pathString plus a slash and let the "../" stay in the link, and to store getAuthority() so host and port travel together. I'm not collapsing "../" into a normalized path myself; leaving "/books/java/../manual" is correct for any server and avoids a second path-resolution scheme next to the java.net.URL one used for base.

The existing parse helper in the test hard-codes "www.example.test" and "/docs", which has no port and only one folder level, so neither bug can show there. I want an overload that takes the host (as host:port) and the folder path and feeds them to both host arguments of parseURL, while the current three-argument form delegates with the old defaults so every existing test keeps its exact inputs.

The new test should pin down three things in one page on "docs.example.test:8080" under "/books/java": an anchor with "../manual/intro.html" wrapped through the gateway with the port and the full folder kept, an img src with "../img/logo.png" written as a direct absolute URL on the same terms, and, after a base pointing at port 8443 with a "/v2/" folder, a root-relative "/faq.html" that resolves to port 8443 at the root. A timeout keeps a parser loop from hanging the suite.